The FM group report puts the wrong four-letter type code in the second result row: ESFP where INFP is correct. The regression test asserts the wrong ESFP value. Reports must show the right code, and the test should check the correct one.

ServersTest runs readXML on WKA/SIHRPT.xml with "FM" and "A11;F03;F04;", then reads WKA/RESULT_FM.CSV. It checks that the second row contains ",10,ESFP,". That expectation only records what the generator wrote. So it hides the bug. In genGrpt_T, genGrpt_G and genGrpt_G11, the field tcd, and in genGrpt_G and genGrpt_G11 also tcd1, tcd2 and tcd3, are declared with no value, so they start as null. The code that builds the code string from them probably assumes they start empty.

I'll initialise them to "" rather than add null checks at each use. That fixes every reader at once. Whether any path needs these fields reset between records still needs a look. In genGrpt_G11, a_ym is also set to ay*12+am before the check on sb[27], so a blank year is used anyway. The guarded assignment right after it already covers that case, so I'll drop the early one. A blank year then still writes " " for s_ym. The test should expect INFP. The first-row check for 陳大文 and the missing-result check for child1 stay as they are.